Paying for an education (学历) check through Alipay does not give the user an education result. PayByAli takes a fee type, but after a successful payment the follow-up request always asks the server for an identity check. Whatever comes back is then opened on the identity result screen. Someone who paid for an education check therefore sees identity information, or the wrong screen, instead of the school and degree they paid to verify. After an Alipay payment, the check requested and the result screen opened should match the fee type paid for: 1 for identity, 2 for education.

At present PayByAli(feetype) uses its argument only for the payment itself. Once Alipay reports success, SurePayResult builds the query with seltype hard-coded to 1. The result handler then always builds an Intent to ShenFenResultActivity from the first element of the returned array. The fee type is lost between the payment thread and the follow-up request, so the education flow is handled as an identity check.

The simplest fix is to remember the fee type on the PayHelper instance. I set a feetype field at the start of PayByAli, with a default of 1 so other paths keep today's behaviour. SurePayResult sends that value as seltype. In the result handler I choose EducationResultActivity when feetype is 2 and ShenFenResultActivity otherwise. I could pass feetype through SurePayResult and the handler as parameters. But the result arrives asynchronously through a handler that already reads instance state such as userName and IDCard, so a field fits the existing style.

The loading dialog text still says identity check, which is cosmetic. I need to check that EducationResultActivity exists and reads the "json" extra the same way. The UnionPay path probably does not go through this result branch and needs a look. A test should pay with fee type 2 from XueliActivity and assert that the started intent targets EducationResultActivity. It should also check that the screen shows the match result, school and degree. The fee type 1 case should still open ShenFenResultActivity.